Publishing a cloud show in the upload screen can get stuck or misbehave. If fetching the upload token fails, the loading dialog stays up and the publish button stays disabled. With no network, the dialog is also left showing. After the first token reply, any later token reply starts an upload even when nobody asked for one. A retry after a partial upload resumes mid-list and keeps stale uploaded URLs. Each publish should run cleanly from the start, and failures should return the screen to a usable state.

The handler uses isFristRefresh as a "publish is waiting for a token" flag. The publish path sets it to false before calling getUpLoadFileToken. GET_UPLOAD_TOKEN_SUCCESS starts UPLOAD_NEXT_ICON when the flag is false. But it then sets the flag to false unconditionally, so after the first success the flag stays false for good. Any later token success, such as a refresh from initData or a duplicate reply, starts the upload chain again. The success case should instead end the wait by setting the flag back to true. Only a reply that publish is actually waiting for then starts anything.

GET_UPLOAD_TOKEN_FAIL only shows a toast today. If publish was waiting, the loading dialog stays up and the button stays disabled. When the flag is false, the failure handler should end the wait, call hidLoadingDialog, and call setPublishNowEnable(true). The no-network early return has the same problem: it re-enables the button but leaves the dialog showing, so it should hide the dialog as well.

The compress callback starts at curUploadPicIndex, and the current comment admits this is nonzero if an earlier run stopped partway. ls_file_net_picture probably still holds URLs from that run, so a retry would skip pictures or duplicate entries. I want every publish to reset the index to 0 and clear the list before choosing the token path. Resuming is the alternative, but a compressed file list from a previous run may not match the new one.

Tests should check four things. A stray token success must start no upload. A token failure during publish must hide the dialog and re-enable the button. No network must hide the dialog. A second publish must upload from index 0 with an empty URL list.